The using-job test walks the dashboard through to the return but never opens the departure procedure from the dashboard subtitle. It also never checks that its terms link opens the viewer with the departure terms URL. That path should be covered so regressions surface.

In the test where the stand is marked "using" and the unit unlocked, the flow goes straight from the dashboard to tapping buttonConfirm and on to ConfirmReturnCarFragment. Nothing exercises the subtitle on the status screen. That subtitle probably leads to DepartureProcedureFragment inside the same host activity. The procedure's label, which probably opens the terms viewer, is never checked either. I want to insert that detour before the return step, reusing the existing helpers tap, screen, status and UserDrive.waitFor.

After tapping textSubtitle, I wait for the procedure fragment. Then I tap its departureProcedureBinding.label and assert that the next started activity carries R.string.departure_terms_of_use_url as the "targetUrl" extra. Reading nextStartedActivity through shadowOf is enough; I don't need to drive the viewer itself. I then press back on the dispatcher and wait for UsageStatusFragment again, so the rest of the test continues from the dashboard state it expects. The back press has to return to the dashboard, not finish the activity, or the existing return steps would break.